WrappedAction in the top bar code refers to unclear short names such as Uf.a_2, Hf.y_2 and a method k() where it means Kotlin's standard zero-argument function type and Unit. This makes the code hard to read and maintain. It should use the real Kotlin types and method names, and behave exactly as before.

WrappedAction keeps a navAction and implements a zero-argument callable. Its k() calls invokeAction, which calls navAction.k(), and then returns y_2.a. From how it is used, Uf.a_2 is plainly kotlin.jvm.functions.Function0, k() is invoke(), and y_2.a is Unit.INSTANCE. Neighbouring classes such as LayoutBlock and NavTopBar.topBarContent are moving to the real names in the same pass, and topBarContent takes a Function0 navAction. So I change the interface, the field, the constructor parameter, the overridden method and the import here so the types line up across the package.

Renaming k() to invoke() is more than cosmetic. Once the class implements Function0, it has to override invoke, so a half rename would not compile. The behaviour does not change: invoke still runs the stored action once and returns Unit. Callers that held this as Uf.a_2 or called k() on it probably need to be looked at too. A test should build WrappedAction around a counting Function0, call invoke, and check that the count goes up once and the result is Unit.INSTANCE.